In topic search results, the highlight on the matched keyword can land on the wrong characters, or even run past the end of the text. This happens when the text on screen is not exactly the raw topic title. The match should be found and coloured in the text the user actually sees, so the right word lights up.

Right now the adapter builds a `spannableString` for display. It then searches for `key` in `data.getTopicTitle()`, lowercased in the default locale, and uses that index to set a `ForegroundColorSpan` on the spannable. If the displayed text differs from the raw title, the offset points into a different string. That can happen if it is trimmed, prefixed, or otherwise built differently; I should check how `spannableString` is built earlier in `getView`. The span then lands on the wrong characters, or `setSpan` may throw when `index + key.length()` exceeds the spannable's length.

The fix is to search in `spannableString.toString()` itself, so the index and the span refer to the same text. I keep the case-insensitive match in the default locale and the `index != -1` guard, and I update the comment to say the offsets come from the displayed text. One edge remains. Lowercasing can change string length for some characters in some locales, so lowercased offsets may not line up exactly with the original text. That is unchanged by this fix. A test should check that "Android Tips" with key "tips" colours offsets 8 to 12. It should also check that when the displayed text differs from the title, the span covers the matched word in the displayed text.